When a user taps a challenge tracking reminder, the app should open that challenge and then its tracker's history, and then open a new entry for the reminder's day. For a measurement tracker, which uses the fitness history list, the entry dialog currently shows the reminder's raw date string, such as "3/7/2025", rather than the field's usual long date format. The date should display the way every other entry date does. The full flow needs test coverage: reminder tap, fitness history, recording the day's value, and editing it from its row.

Right now the entry dialog base class, TrackerEntryDetailBaseDialogV3, handles two date cases. In the normal case it formats a date through dateTimeFormatterOut, using the challenge start date where that applies. In the reminder branch it calls txtDatePicker.setText(reminderEntryDate) and shows the string exactly as it came in, with no start-date or future check. A reminder push sends EntryDate as an unpadded month/day/year string, so the date field shows something like "3/7/2025" while every other dialog shows the field's own format. That mismatch is the bug users see.

The fix is in the dialog. I'll parse reminderEntryDate with the "M/d/yyyy" pattern into a LocalDate and format it with dateTimeFormatterOut, so both branches produce the same style. I'll keep the comment saying the reminder path still skips the start-date and future checks, since that behaviour is not changing. I could normalise the date earlier, when the push is handled or when the landing activity builds its intent. But the dialog is the one place that knows the display format, and the payload's format is fixed by the server, so parsing at the point of display keeps the conversion in one spot. One edge case is the pattern itself. Single-letter M and d also accept two-digit values, so a padded date would probably parse too. A malformed string would now throw where before it only displayed, and that risk is worth keeping in mind.

For coverage, I want one test in TrackerHistoryTest that runs the whole path. It delivers a ChallengeTrackingReminder push for a measurement tracker, takes the single posted notification's content intent, starts NotificationLandingActivity with it, and collects the activities it launches until TrackerEntryListViewFitnessV3 appears. That collection step matters because the landing goes through the challenge page first, so I need to drain nextStartedActivity repeatedly rather than read it once. The test then builds the fitness list from the last started intent.

The push helper currently lives as a private method in NotificationsTest. I'll move it to an internal top-level function so both test classes can share it, rather than copying it. In the same way, the sign-in half of openList becomes its own signIn(email) helper. The new test needs the sign-in, but not the stub-based extras that openList builds.

The assertions should check these things. The list shows the existing value from the day before, which confirms it has loaded. The dialog that opens automatically is the measurement dialog, and its txtDatePicker reads today in "MMMM d, yyyy" form; this is the part that pins down the formatting fix. Saving "36" stores exactly one value for today and lists it. Tapping that row reopens the same entry, pre-filled with 36, and saving "35.5" replaces it, so the day's stored values become listOf("35.5") rather than gaining a second entry.

I'm using "MMMM d, yyyy" in the assertion on the assumption that it matches dateTimeFormatterOut. That needs a check against the dialog's formatter, because the test depends on it. The test also assumes the max@demo.example fixture has a prog-waist challenge with a single trk-waist tracker and a value for the day before, and that today has no entry yet. I'll confirm the demo data before relying on any of that.